Homework attachment downloads are saved under the fixed name "fileName.jpg", whatever the real file is. Each one lands under that same name, and a PNG or PDF gets a misleading extension. Downloads should keep the attachment's own file name. The attachment URL should also join cleanly onto the API base address.

The download button in HomeworkListActivity builds the URL as Constants.API_BASE_LINK + "/" + the attachment's relative URL. It then asks DownloadManager to write the file into the public Downloads directory as "fileName.jpg". Every homework download therefore lands under one name, whatever its real type. I'll derive the name from downloadUri.getLastPathSegment(), which gives "fractions.png" for ".../uploads/homework/fractions.png". If an attachment URL ever ends in a slash or is empty, that segment could be null or empty, so that case probably needs a look.

I'm also making API_BASE_LINK the value that ends with a slash, so callers concatenate directly and nothing produces a doubled slash. That means updating Constants.API_LINK, Utils.addImgToView, DownloadActivity and the test server setup together, and whatever sets API_BASE_LINK must now supply the trailing slash. Tests should pin the exact request URI and check that the destination path is the Downloads directory plus "/fractions.png".